When asset loading finishes, the loading screen can run its completion step more than once. Each run sets up variables again and starts another transition to the language-selection or logo screen. Completion should happen exactly once, so the game moves to the next screen cleanly, with no repeated setup or stacked transitions.

In NewLoadingScreen's update, every frame checks Assets.updateManager(). Once it returns true, the code calls Assets.setVariables() and then game.setScreen(...). The next screen is InitialSelectLanguageScreen when BlockIdGame.language is null, otherwise the logo screen. setScreen is given extra arguments (1, 0.01f) and probably runs a fade, so the loading screen probably keeps getting updates while the fade plays. The manager keeps reporting that it is done, so every frame repeats the setup and asks for a new screen.

The simplest fix is a boolean field, finished, that starts false. I check it before calling updateManager and set it to true inside the branch. This keeps the logic inside the screen and avoids changing how setScreen handles transitions. Checking the flag first also stops calls to updateManager after loading completes. A test should call update repeatedly after loading and confirm that setVariables runs once and setScreen is requested once, for both language cases.